When a combo that came with a coupon is added from its page, the combo's lines reach the cart but the coupon does not. The coupon should go into the cart together with the combo whenever the combo's items actually change the cart. Separately, the menu, coupon and sheet screens, written in Java, open the combo page as "showComboDialog" with optional coupon, tag and price, and build the page with an optional onDone. The page does not offer those entry points today, so they cannot open combos. Both paths should work.

When the user confirms, the page builds a CartEditor `b`, through CartEditorFactory.create when editing or as a fresh editor keyed by the purchase repository's originKey otherwise, and passes it to `p.changeFromCart(b)`. `ps.coupon` is never touched on that path, so a coupon attached to the combo is dropped. I save it into the editor with `b.saveCart(it)` just before `changeFromCart`, so it lands in the same cart change and before onDone and the cart reset run. I guard it with `b.itemsChanged`, so a confirm that changes nothing does not attach a coupon to a cart without the combo's lines. A null coupon skips the call.

For the Java callers I keep `showForCombo` as the single implementation and add `showComboDialog` as a thin alias with the same defaults: null coupon, tag "ComboPage", null price. Renaming `showForCombo` would break its Kotlin callers. The Java side passes every argument plus an int mask, so static companions decode it. Bit 4 clears the coupon, bit 8 (or a null tag) restores "ComboPage", and bit 16 clears the price. The sheet handler calls the name `showComboDialog$default`, so a second static with that JvmName forwards to the first. The secondary constructor takes onDone and a mask, and bit 1 means null. DishPageFragment needs the same constructor, and I would still look at whether its callers pass masks the same way.

Tests should cover several cases. A combo with a coupon and changed items should end with the coupon in the cart. Unchanged items should leave the cart without it. Each mask bit should map to its default, including a null tag. The constructor should drop onDone only when bit 1 is set.